The "StartFaster..." action, which writes the chosen columns to vocabulary_fast.txt and stores the settings file, has several problems. Characters above U+00FF in the data (for example a Roman numeral in a level field) are corrupted in the reduced file. The trimDatabase flag passed to the constructor has no effect, so the re-sort of chosen columns that lack a saved sort never runs. When writing fails, the error is swallowed and the user sees nothing. Non-Latin-1 text should survive the round trip, the flag should work, and failures should be shown to the user.

Right now StartFasterAction keeps a private trimToSelection field that starts false and is never assigned, as its own comment says. The constructor receives trimDatabase and ignores it, so the re-sort block guarded by the field never runs. The fast file is written with DataOutputStream.writeBytes, which keeps only the low byte of each char, so anything above U+00FF is mangled. The streams are closed by hand and not in a finally, so an exception leaks them. The catch for IOException is empty, which means a failed write gives no sign at all.

Assigning trimToSelection from trimDatabase in the constructor is a one-line fix. For the encoding, I could move to a Writer with UTF-8. But FileConvertion's reader now passes each field through StringUtils.unescapeUnicode, and the save path for tables uses the same writeBytes output. So escaping with StringUtils.escapeUnicode before writeBytes keeps one file format that every reader already understands, and Latin-1 bytes stay the same. The settings write goes through KeyValueStore.store, which now uses ISO-8859-1 and escapes values above U+00FF, so for the .ini I only need try-with-resources. I'll wrap both outputs that way. In the catch I'll show a JOptionPane error dialog on getModel().getContainer(), titled with the action's NAME.

A test should set a cell to a character such as U+2161, save the table, and read it back unchanged. It should then set a SettingFile, run startFaster, deselect one column, confirm, and check that vocabulary_fast.txt also reads back U+2161 through FileConvertion.readFile. Characters between U+0080 and U+00FF should still be written as single bytes.